When the crash handler fetches the current account and the response has no body, for example on an unsuccessful response, it throws instead of sending the crash report. The report should still go out, with placeholder email and account values, so crashes are not lost.

In SvaraCrashHandler, the onResponse callback for AuthenticationUtils.getCurrentAccount calls response.body().getEmail() and response.body().getId() directly. Retrofit gives a null body on an unsuccessful response, so this throws a NullPointerException before send(report) runs. The existing comment already admits this. The result is that a crash report gets dropped exactly when account lookup fails. That is likely a case where we most want the report.

I'll read response.body() once into a local Account. If it is null, I set email and account id to the literal string "null"; otherwise I use the account's values. Either way, send(report) still runs. I choose the literal string over a Java null because downstream report serialization may not expect null fields. That still needs a look, but a visible "null" also makes the missing account obvious to readers. I'll update the comment to match. A test should pin down that an unsuccessful response with a null body still calls send, with "null" in both fields, and that a successful response copies the real email and id.